With quest 89 completed, picking Talk in the dream queen's menu on the throne stage should play EventQuest08906's closing lines, one tap each, and then return to her menu. Talking twice should behave the same way, and Cancel should free the walker. Today the handoff back to her menu breaks.

Right now updateHotSpot only forwards to startEvent(counter, eventClassName, stageName), so Event3004 starts at step 3 at once. But s30 EventQuest08906 calls updateHotSpot while its own stage event is still running, and that event has no transition at its end. The queen's menu gets started on top of the dialogue that is still playing, and the last line then probably tears down or overrides it. The handoff has to wait until the current event has finished.

I register a repeating timer.TimedAction on the engine at 0.1f. It polls until this.stageEvent is null, then unregisters itself and calls startEvent with the same triple, while updateHotSpot itself returns true right away. Waiting on stageEvent targets the real condition. A fixed delay would guess at timing, and changing EventQuest08906 would leave other callers uncovered. The new ThroneQueenTalkTest pins the behaviour down. Across two rounds of Talk, 2G is the last q08906 line seen and activeEventClassName is Event3004 at counter 3. Cancel then leaves stageEvent null and the walker unpaused.